Tests that call serve() more than once, for example to change what list.json holds partway through, break today. Each call starts a fresh ad server and leaves the previous one running and unstopped. A second call should only rewrite the served list against the same server and URLs.

Right now serve() writes list.json into the temporary folder and then always builds a new AdServer over that folder. It also points the ads.url and images.url system properties at the new server. On a second call within one test, the first server is overwritten in the field, and only the last one is stopped in teardown. The properties jump to a new address, so anything that already captured the old URL would talk to a server the test can no longer control.

Since the server serves files straight from folder.getRoot(), rewriting list.json is enough to change what it returns. So I only create the server and set the properties when server is still null, and I always write the file. This is simpler than stopping and restarting the server, and it keeps URLs stable across calls. A test should call serve twice with different JSON and check that the second content is fetched from the unchanged ads.url.